The volume-key handling in the base activity passes the raw number 1 as the flags argument to setStreamVolume. Anyone reading it has to know that 1 means "show the system volume panel". The intent should be readable at a glance, with the behaviour unchanged: the volume panel still appears on every key press, including at maximum volume.

The key handler in BaseActivity reacts to volume up and volume down. On volume up, it raises STREAM_MUSIC by one step while the level is below getStreamMaxVolume. At the maximum it sets the same level again, and the comment says this is only so the panel still shows. On volume down, on ACTION_UP, it lowers the level by one. Each of the three setStreamVolume calls passes a bare 1 as the flags argument, and that value is the same as AudioManager.FLAG_SHOW_UI.

I'll replace the literal with the named constant in all three calls. This changes no behaviour, since the value is identical. It only makes clear that the panel display is deliberate, which the maximum-volume branch depends on. I'm not adding other flags such as FLAG_PLAY_SOUND, because that would change what users hear. The volume-down path still doesn't guard against going below zero. I'll leave that as it is rather than widen the scope here. A test only needs to check that the volume panel still appears on each key press, including at maximum volume.